The two-button confirmation dialog in the widget dialog package is named `DownloadTask`, even though it is a `Dialog` subclass. It is not a download task. The browser screen also uses it as its title bar, so the name is misleading wherever it appears. The class needs a name that says it is a dialog, with every caller updated so the project still builds and behaves the same.

`DownloadTask` extends `Dialog`. It is constructed with a context and a style int (10 at the call sites) and wired with `setButtonListener` for `btn_left` and `btn_right`. The browser activity keeps one in a field called `titleBar` and attaches `OnLeftClickListener` and `OnRightClickListener` to it. `CleanResultActivity` builds one as a download confirmation, passing in `CancelDownloadListener` and `ConfirmDownloadListener`. The name reads like a background job, which invites confusion with the download manager code nearby. I'll rename the class to `DownloadTaskDialog` and keep the package.

The rename is purely mechanical. The constructor signature, style handling and button wiring stay as they are. In this activity I only need to change the import, the field type and the construction. The `titleBar` field name is odd too, but renaming it would reach beyond this file's scope and could touch other callers, so I'll leave it. The two listener classes and `CleanResultActivity` need the same type update. After that I should search for any remaining references, including ones in layouts or reflection. A compile, plus a quick check that both dialogs still show and their buttons respond, is enough to confirm nothing changed.